LoadScreen stores its LoadingScreen actor in a field called menuLayer, which suggests a menu. This misleads anyone reading the loading flow. The field should be named after the loading layer it really holds. Behaviour stays exactly the same. Related screens are getting the same naming cleanup.

LoadScreen keeps a private LoadingScreen in menuLayer. The load routine creates it only after GameData.dataLoaded is set, so the layer sees the loaded values, and adds it to the stage. hide() calls releaseResources() on it, then clears and disposes the stage. Nothing about the field is menu-related, so the name is simply wrong. That matters most in hide(), where a reader might think a menu is being torn down. I'm renaming it loadingLayer to match its type and role, in line with the renames going on in GameScreen, DialogPanel and ShopScreen.

The field is private, so only its declaration, the release call in hide() and the creation and addActor lines need to change. No other class can reference it. Creation order relative to GameData stays as it is, and so does the comment about it. No new test is needed. The check is that the project compiles and loading still releases its resources on hide().